The offline file handling code carries dead and redundant locals. Examples are a `syncData` string that is never assigned before it is returned, and a temporary filename variable that only copies a constant. The goal is to remove this clutter so the code reads clearly, with no change to behaviour.

In `removeKeyAfterSyncToOnline`, `syncData` is set to an empty string and then returned unchanged after the JSON work. Callers always get "" back, so returning the literal says the same thing more plainly. In `readOfflineFileContent`, `fileNameToRead` is declared and then immediately set to `OFFLINE_FILEPATH_FILENAME`. The `fileName` parameter is never used to pick the file. Passing the constant straight to `new File(root, ...)` gives the same result. I keep the method signature and the unused parameter as they are, because changing them would touch callers, and this work is purely cosmetic.

The same kind of cleanup applies across the related classes. There are timestamps that are formatted and never used, alias variables, `url.toString()` on values that are already Strings, and a final copy of `totalSize`. I rename or inline these as I go. Nothing observable should change. Any existing tests that cover offline lookup and the return value of `removeKeyAfterSyncToOnline` (always empty) should still pass as they are.